The upload part of the network speed test is built on helper types and methods with unclear one- or two-letter names: a long holder with a field called `e` and a null-check called `Intrinsics.e`. The rest of the speed test code is moving to the standard Kotlin runtime and OkHttp types, so the upload callback has to accept and fill the same holder the caller now creates. The upload callback should read clearly and work with those standard types. Its behaviour must not change: it reports the same average speed, logs it, and stops when asked.

Today `SpeedUploadCallback` keeps a public `p progressHolder`. In `onSend` it null-checks `bytes` through `Intrinsics.e` and adds `dataCount` to `uploadedBytes`, which is a running total. It then computes bytes per second as `uploadedBytes * 1000 / timeElapsed`, where `timeElapsed` is measured from construction. It stores that value in the holder's `e` field, logs it through `FileSizeFormatter.formatBytes`, and returns whatever `callback.onProgress` says, where true means stop sending. The trouble is the names. `p` and `e` say nothing about what they are. The caller in `SpeedTestViewModel` is switching to `kotlin.jvm.internal.Ref.LongRef` and `Function1`. Once that happens, a constructor that still takes `p` no longer matches the holder being passed in.

I'm going to type the field and the constructor parameter as `Ref.LongRef`, write to `element`, and use `Intrinsics.checkNotNullParameter`. An alternative would be an `AtomicLong` or a small holder class of my own. I'm not doing that because the caller already builds a `Ref.LongRef` and reads its result from there, so matching that type keeps both ends consistent. The arithmetic, the guard on elapsed time, the log message and the return value all stay as they are. In particular the speed stays an average since construction, so 1,000,000 bytes in 250 ms still gives 4,000,000 B/s.

Other code in the speed test is changing alongside this and needs to line up: `SpeedMeasurer`, the view model's upload function, and `NetSpeedUpdater`. I should also check that nothing else still constructs this callback with the old holder type. A test should build the callback with a fresh `LongRef` and a stub `SpeedCallback`, call `onSend` twice, and check three things. First, that `element` holds the cumulative average. Second, that the stub's boolean is passed straight back. Third, that a null `bytes` argument throws.